The annual-plan fascicoli frame and its neighbouring classes still put explicit downcasts on the results of `DocService.getBLGFlows().read(...)` and `save(...)`. Now that those service calls return the caller's own type, the casts only add noise and hide typing mistakes. They should go, with the closing behaviour kept as it is.

In the loop that closes fascicoli, each row is read again by pkid, and a modified row is saved through `DocService.getBLGFlows()`. Both results are cast to `DocDACFascicoli`. In the same change the other callers of these service methods lose the same kind of cast, including OrgService and UtrService reads, `readFascicolo` and `readToDoAssegnazione`. That only compiles if the BLG `read` and `save` methods are generic and return the type of the object passed in. So the casts here are redundant, and removing them keeps the code in step with that signature. I keep the assignment and control flow exactly as they are. Only the cast goes.

Behaviour should not change. The re-read, the skip of rows that already have a closing date, and the `count++` after each save all stay. A save that returns null still returns null. It is still worth confirming that the loop variable is typed `DocDACFascicoli` so the inference lines up. After the cleanup a build is the main check. A test on the closing loop can pin down that `count` counts only saved fascicoli and that rows already closed are left untouched.